The per-frame boolean flags on key frames, and the matching fields used while building frames, carry names that contradict what they do. The flag called "mirrorX" actually hides a part, since the drawer skips the part when it is set. "mirrorY" actually flips horizontally, and "visible" flips vertically. In the frame builder, "flipX" holds the hidden state and "flipY" the horizontal flip. This makes the link-chain and flip logic very hard to read and easy to break. I want every flag named for what it does, with rendering and frame building left exactly as they are.

Right now `KeyFrame` carries three booleans named `mirrorX`, `mirrorY` and `visible`, and `FrameValues` carries `flipX`, `flipY` and `visible`. Their names say nothing about their use. `AnimDrawer` returns or skips a part when `mirrorX` is set, and zeroes `limitVar` for it, so `mirrorX` is really "hidden". The same drawer negates `scaleX` on `mirrorY` and `scaleY` on `visible`, so those two are the horizontal and vertical flips. In `FrameBuilder` it gets worse. `targetValue.flipX` receives `mirrorX` and is what `propagateFlag` spreads along the link chain, so it is the hidden state. `targetValue.flipY` holds the horizontal flip and is tested against `scaleA`. `targetValue.visible` holds the vertical flip and is tested against `scaleC`.

The result is that the Y-axis block in `FrameBuilder` works on a field called `visible`. The X-axis block writes `flipY`. The rotation rule checks `visible || flipY` to mean "flipped on either axis". Each of these is correct only once the names are translated in your head. The comments in `AnimationFrame` about swapping colour columns and rows repeat the same confusion.

I plan a pure rename so that each name matches its role. `KeyFrame` and `FrameValues` will both use `hidden`, `flipX` and `flipY`, and every read and write moves to the field with the same meaning it has today. I considered keeping a "visible" flag but giving it its true meaning. That would flip its polarity, and every default and every propagation step would need changing. The fallback block sets all three flags false, and `propagateFlag` sets the hidden state true if any link in the chain is set. A polarity change there is easy to get wrong, and the rule would no longer read as "hidden if any part on the chain is hidden". Keeping each flag's truth value as it is keeps the change mechanical.

The risky spots are the places where today's names swap meanings. The `part < 0 || count < part` branch clears `targetValue.flipY`, which is the X flip, so it must become `flipX = false`. The `targetPart == null` branch clears `visible`, which must become `flipY = false`. Inside the repID branches, the "undo if I am also flipped" toggle has to stay paired with its own axis. The rotation test becomes `flipY || flipX`. The output at the end must write `hidden`, `flipX` and `flipY` back into `KeyFrame` in the same pairing. The fallback when no link is found keeps all three false. `propagateFlag` keeps its structure and only switches to the hidden flag, and its doc comment should say so.

Other files need to follow. The `KeyFrame` and `FrameValues` declarations change, along with the copy constructor of `FrameValues`. `AnimationFrame` assigns the three flags from `keyOffsets`, `fixedOffsets` and `fixedBounds`, and its swapColumns and swapRows comments need the new wording. `AnimDrawer` has its skip checks and scale negation. The parser test `aLinkPastTheLastPartIsNone` needs the new names too. I should also grep for any remaining reader of the old names.

Tests should show that behaviour has not moved. The existing test should still assert that a link past the last part gives a part that is neither hidden nor flipped horizontally. I would add checks that a part whose chain contains a hidden part comes out hidden. A flipped parent combined with a flipped child should cancel on each axis independently. Rotation should be subtracted when either axis ends up flipped, and added otherwise.